The signature modal no longer builds against the platform APIs the app now targets. The dialog base class, the path-transform helper, the signature mouse handler and Draw2D 3.2 graphics all expose different method names and signatures from the ones this modal calls. The modal needs to work on that platform again with unchanged user-facing behaviour. Saved signatures should render and scale as before, drawn strokes should upload and the dialog close, PNG export should not clip thick strokes, and closing with unsaved strokes should still ask before discarding them.

The modal paints the saved signature, installs a mouse handler on the figure, scales strokes between editor and stored coordinates, renders a PNG, and vetoes shell close when `canClose()` says no. Every one of these steps calls an API that has been renamed or reshaped. It passes a whole `LineAttributes` from `getStrokeAttributes()` to `graphics.setLineAttributes`. It uses three separately named `PathTransform` methods: `scale`, `scaleAndTranslate` and `scaleUniform`. It installs the handler with `install(figure)` and closes through `closeDialog`. Its shell-closing override forwards to `super.onClose(event)`. Neighbouring code has moved the same way: `ActionItemDialog` now extends `BaseDialogWrapper`, and `SignaturePanTool` uses other renamed helpers. So this is a port, not a behaviour change.

For painting, I take it that the Draw2D 3.2 `Graphics` has no setter for a whole `LineAttributes`, so I unpack it into width, cap and join. Two details matter here. `setLineWidth` takes an int, so the float width is truncated, and a fractional pen width loses its fraction on screen. Any style, dash or miter limit in the attributes is also dropped. That is probably fine if `getStrokeAttributes` only sets width, cap and join, but I need to check it. I will leave a short comment that 3.2 takes the attributes one by one, so nobody later "simplifies" it back.

The transform helper now offers a single overloaded `transform`. It takes one factor for uniform scaling, two factors for x/y scaling, or two factors plus offsets for scale-and-translate. Each call maps directly onto an overload with the same arguments, so the geometry stays as it was. I considered keeping small local wrappers with the old names. I rejected that because it just renames the API a second time. It is clearer to call the overloads directly, since the argument count already says which operation runs. The mouse handler becomes `addListenersTo(figure)`. Both closing paths, after applying a saved signature and after uploading strokes (or skipping the upload), now use `close`. Both still run through `SwtUtils.runOnUi(..., false)`.

The shell-closing override matters most. `onShellClosing` calls `super.onClose`, so it does not chain to the matching base hook. It should call `super.onShellClosing(event)` when `canClose()` is true. Otherwise it keeps setting `event.doit = false`. I need to confirm that `BaseDialogWrapper` really defines `onShellClosing` with this signature, so the override still fires.

In `renderToImage`, `pathBounds.expand` is currently given floats (half the stroke width). The rectangle type in use probably only accepts ints. Truncating would shave up to a pixel off each side, and that brings back the clipping the nearby comment warns about. So I round up with `Math.ceil` for both axes. The image may then be one pixel wider than needed, but that is better than cutting the stroke.

Tests should check four things. First, a saved signature scaled by given width and height ratios lands on the same bounds as before. Second, scale-and-translate applies the offset after scaling. Third, for a stroke width with a fractional half, the rendered image size is the path bounds plus twice the ceiling of half the stroke on each axis. Fourth, closing the shell is vetoed when `canClose()` is false and proceeds otherwise. I would also check that the dialog closes after both the upload and no-upload branches.